When a school denies a student the support claims, the library tab disappears from the bottom bar on the home, library, courses and settings screens. The same happens to a teacher on the mailbox screen. The library is not the support section, so it should stay visible for these users. Only users of role 2, for whom that tab is the support tab, should lose it.

Today a denied "View" under supportclaims hides dl_check in MailBox, UserSettings and DigitalLibrary, and it does this whatever the role. That tab is the support tab only for role 2. For role 4 it is the library, so a student like Salma, whose school blocks support claims, loses her library access for no reason. The fix I have in mind is to make each of those supportclaims branches also require roleId equal to "2" before setting dl_check to GONE. The library's own deny check in DigitalLibrary keeps hiding the box unconditionally. I would rather not rework the bar so that support and library get separate views, because that would be a larger layout change. The home screen probably shares the same logic and needs a look too.

For tests, I plan to extend the existing "Salma denied the messages" tests on home, courses, library and settings. Each should assert that dl_check stays VISIBLE next to the courses tab, and the test names and comments should now mention support as well. I also want to add a test for a teacher on the mailbox. I still need to check that karim's school really denies support claims and what role karim has, so that the test actually exercises the role check.